The binding class for the during-call activity layout is called DuringCallTabsBinding2. Its "2" suffix sits awkwardly next to the separate DuringCallTabsBinding. The binding should be renamed to ViewDuringCallActivityBinding so that every controller, presenter, the bind helper and the tests can tell the two apart.

DuringCallTabsBinding2 binds a layout rooted in a NestedScrollView. It holds the call log, notes and tasks cards and their list views. LanvoRixController takes it as its viewBinding, and so do DuringCallCallLogView and TaskCardPresenter. The pager test checks that page 1 yields this type, while page 0 yields the unrelated DuringCallTabsBinding. The suffix says nothing about what the class binds. I am doing a pure rename. The bind logic, the constructor arguments and the root being passed twice all stay the same.

In this file only the import and the constructor parameter type change. The class itself, the bindView helper with its bindingClass, the other two view classes and FloatingDelegateTest all need the same rename. One file imports it under the alias DuringCallTabsBinding. There I keep the alias and change only the source name, so the code that uses the alias stays untouched. The test should keep pinning page 1 to the renamed type and page 0 to DuringCallTabsBinding.